When someone adds a note to a bookmark while reviewing a finished test, and the bookmark file already holds more than one course, the note can end up under the wrong course. It goes into whichever course comes first in the file, not the course the test belongs to. The note should be saved in the entry of the course that owns the test. Other courses' bookmarks and notes should stay exactly as they were. Otherwise the note is missing where the user looks for it, and another course's list gets an entry that does not belong to it.

When the review closes, Testdetail's save path reads the decrypted bookmark file into newbookmarkarray and loops over the course entries looking for this course. Once it finds a match, it does not update that entry. It writes to newbookmarkarray.get(0): it replaces the matching test's value, or it adds a new Chapterbookmark. So with several courses in the file, the note is always written into the first one. The fix is to write into `data`, the entry the loop has just matched. The loop has already found it, so searching again by key or adding an index field would only add work. While I am here, I also want a decrypt failure to close the stream and return. That way a file that cannot be read is left alone, rather than replaced by bookmark() holding only this test's bookmarks. The bookmark() doc comment needs rewording to match.

The existing ResultsTest case can't catch the misplacement. It seeds a single other course ("Other Module"), and it checks only that the saved text contains "Mock Exam 1", "Haemoglobin carries it", "Other Chapter" and "kept", which holds wherever the entry lands. I'll extend the seed so "Other Module" comes first and a "Study Chapters" course with chapter1.json's entry and note "mine" comes second. The exam is probably filed under that course. Then I'll parse the saved file as a JSONArray and pin two things. Course 0 is still "Other Module" with exactly one test entry. Course 1 is "Study Chapters", and its value at index 1 is keyed "Mock Exam 1", added after the existing chapter entry. The existing contains-checks and the upload wait stay as they are.